In the charge screen, the callback that receives the list of charge products names its parameter `bookBeans`, which is misleading because the list holds charge products, not books. Rename it so the code reads correctly, as part of a wider naming cleanup across activities. Behaviour must not change.

`onProductSuccess` in `ChargeActivity` takes a `List<ChargeProductBean>` but calls it `bookBeans`. It returns early on null, builds a `ChargeProductAdapter` with `mSelectedPos` and calls `fillChargeValue()` the first time, and calls `refreshItems` on later calls. The name looks like a leftover from book-list code. Anyone reading it has to check the type to learn what the list holds. I'm renaming it to `products`, which matches both the element type and the method name. This fits the rest of the cleanup, which renames `recommendFragment` to `findFragment`, `access_token` to `accessToken`, and `_netDiagnoService` to `mNetDiagnoService`.

The parameter is local, so only its three uses in this method change: the null check, the adapter constructor and `refreshItems`. Nothing outside the method refers to a parameter name, and the logic stays exactly as it is. No new test is needed for this file. Existing tests only need to keep passing. The exception is a reflective test that reads a field by name, like the `SettingsJobsTest` lookup for the renamed diagnosis service field, and that one has to be updated.